String lookups across the utility and messaging code all go through a decoder method whose name, `_se_v1`, says nothing about what it does. Anyone reading file hashing, URL encoding, digest helpers or intent building has to stop and work out what that call returns. Callers should instead use a name that plainly says it turns the stored argument into a usable string. Behaviour must stay exactly as it is today.

Right now every string in these helpers comes from `StringDecoder._se_v1("").intern()`. In this file that covers the log tag and error message in `computeFileDigest`, the messages passed to `Logger2.logException` in each catch branch, and both strings logged when `closeable.close()` throws an `IOException`. The same call pattern runs through `StringUtils2`, `ServiceSender` and `AppConfigBundle`. It supplies charset names, digest algorithm names, format strings, intent actions, class names and extra keys. The code works. The trouble is that the identifier is unclear and hides that the method simply produces a string.

My plan is to rename the method to `decodeString` and update every call site. I won't add a wrapper or keep an alias, because a second name for the same operation would leave readers unsure which one to use. Each call site stays the same apart from the method name. Arguments stay identical and `.intern()` stays on every result, so identity-sensitive uses keep their behaviour. The catch structure and the logger calls also stay as they are. The signature in `StringDecoder` itself needs changing as well. Other callers beyond these four classes probably exist and still need a search, because any one I miss will stop compiling.

Nothing changes at runtime, so tests only have to show equivalence. `computeFileDigest` should still return null for an empty path and the same hex for a known file. `digestToHex` should give the same output for fixed input. The intents built by `ServiceSender` should carry the same action, class name and extras as before.